Requests queued while offline are not reliably uploaded by the scheduled job. The job tells the system it is done while the upload is still running, so the work can be dropped partway. A service instance running several jobs at once can also mix up which stored request a result belongs to. After a successful upload the stored row is cleared, but the periodic job keeps firing. Each scheduled upload should stay alive until its own request finishes and should act on its own id. A success should clear both the stored request and its recurring schedule.

Right now `onStartJob` reads the job id into the field `mRequestID`, loads the stored JSON, and starts an `OfflineSupportAsyncTask` with the service itself as the listener. It then returns false. That tells JobScheduler the work is already complete while the upload is still in flight, so nothing keeps the service alive for the async task. The id also lives in one mutable field. If the system delivers a second job to the same service instance before the first upload returns, `onAsyncTaskFinished` either reschedules or clears the wrong id. Finally, on success the code calls `clearRequest` but never cancels the periodic job that `RequestDispatcher` registered under that id, so the job keeps waking up for a row that no longer exists.

The fix is to return true and call `jobFinished` once the upload ends. To keep per-job state, I capture `jobParameters` and the id as finals in an anonymous listener per task, and I stop implementing the interface on the service. That is simpler than holding a map of id to parameters, which the code hints at by keeping only one field. I call `jobFinished(jobParameters, false)` first and pass false for reschedule, because a failed upload is already handled by `setRequestDispatcher(requestID, url)`, which replaces the job under the same id. Letting the system back off on top of that would double up the retries. On success I clear the row and also cancel the job through `JobScheduler`, which matches what `SyncOfflineDataService` now does.

There are a few edge cases. A null response still returns without rescheduling or clearing, but `jobFinished` now runs before that check, so the job no longer hangs. `onStopJob` still returns false. Related changes belong elsewhere: `RequestDispatcher` had `setPeriodic(3600L)`, which is milliseconds and so probably far shorter than an hour, and its `getURL` only mapped `GET_FEEDBACK`. COMMENT also needs a URL and a label mapping so that comments queue at all.

Tests should pin down a few things. A job's upload completes and `jobFinished` is reached. Success removes the stored request and leaves no pending job for that id. Failure leaves a single job under the same id. Two concurrent jobs each act on their own request.